The parameter of GameObject.loadLayers carries a meaningless placeholder name, abyte0. That makes the respawn-point loader harder to read alongside its doc comment. The parameter should have a descriptive name that says it is the raw level data. Behaviour must stay exactly the same.

loadLayers takes a byte array in the form its doc comment describes: a count byte, then x and y as little-endian shorts. If the array is null it returns. Otherwise it sizes layerData from the first byte, masked with 0xff. It then reads each pair through GameCanvas.readShort at offsets 1 + i*4 and 3 + i*4. The parameter name abyte0 tells the reader nothing. I am giving unclear parameters meaningful names across the code, for example in GameCanvas's spawnObject and createDynamic, so I will rename this one to data.

This is a pure rename. Every use of the parameter changes together: the null check, the length read and both readShort calls. The offsets, the mask and the loop bound stay exactly as they are. Because the parameter is local, callers need no edits. A test only needs to confirm that a sample buffer still gives the same layerData pairs, and that a null input still leaves layerData as it was.